The sweep picker bottom sheet is very hard to maintain. Its lifecycle overrides and framework calls use short names whose meaning is unclear, and its layouts, views, string arrays and strings are referenced by raw numeric IDs. These break silently whenever resources are regenerated. It also still asks the device manager for the logic mode by an accessor name that no longer fits that class's renamed API. I want the sheet written against the normal fragment, bottom-sheet and resource APIs, with the same behaviour: same labels, header text, selection dispatch and fully expanded opening.

Today the sheet does its work through calls whose purpose I can only infer from context. `A1` takes the argument bundle and `q()` reads it back. `L()` is the resources, and `S`/`T` are string lookups without and with a format argument. `N1()` closes the sheet, `E()` and `l()` are the parent fragment and the activity, and `Q1()` is the dialog. `u1()` and `s()` are contexts, and `m0`/`x0` are the two lifecycle overrides. Every layout, view, array and string is a bare integer. Nothing here is wrong at runtime as long as those integers match the generated resources, but any resource reshuffle quietly points them at something else. Nobody reading the file can tell which label array goes with euro mode.

My plan is a straight renaming onto the standard names. That means `setArguments`/`getArguments`, `getResources().getStringArray`, `getString` with and without a format argument, `dismiss`, `getParentFragment`/`getActivity`, `getDialog`, `onActivityCreated` and `onCreateView`. For the bottom sheet it means `BottomSheetBehavior.from`, `setState` and `setPeekHeight`. Contexts become `requireContext()` for the device manager and `getContext()` for the layout manager. Every numeric ID becomes a named `R` reference, which needs the app's `R` import. The bottom-sheet frame is the one exception, because the material library owns it, so it uses `com.google.android.material.R.id.design_bottom_sheet`. I could wrap these calls in local helpers instead, but that keeps the indirection I want gone. Plain framework names are what anyone touching a fragment expects.

The riskiest part is the ID mapping. Each integer has to land on the right named resource: three label arrays (euro, euro with custom sweeps, USA), the unknown-mode and current-mode strings, the sheet layout, the row layout and its text view, the header, the list and the close button. I need to check each name against the generated values before trusting it. A mixed-up pair of arrays would still compile and would show US sweeps in euro mode. The current-mode string has to keep its single format slot for the sweep label.

Behaviour has to stay exactly as it is. The firmware check stays at `>= 4.1`. Below that, custom sweeps change only the euro list, and non-euro always gets the USA list. `describeCategory` keeps clamping the ordinal into the label range and returns the unknown string for `LogicMode.Unknown`. Picking an option still closes first, converts the position through `LogicMode.values()`, and prefers a listening parent fragment over the activity. Both argument flags still default to false.

Elsewhere, the device manager's accessors are being renamed; the profile write dialog moves to `getConnection` and `getSettings`. So the header's call to `getLogicMode()` probably needs to become `getBogeyMode()`. I should confirm that it returns the same `LogicMode` value and not some other type, because the header depends on it. I should also search for other callers of the old accessor.

A test should cover the label choice across the firmware, euro and custom combinations. It should check that the header shows the unknown string for `Unknown` and the formatted current string otherwise, including a clamped ordinal. It should check that a pick reaches the parent fragment when that is the listener and falls back to the activity when it is not. Finally, it should check that the sheet opens expanded with a zero peek height.